Nothing in the photography jobs tests checks the flow of choosing indoor shooting sites from the plan calendar. A regression could break how picked studios show up or how they reach the shoot submission, and it would go unnoticed. The test suite should cover this flow end to end.

The test class already covers pieces of session planning, such as the self-drive check in OutPlaceActivity. The indoor-site path is not covered. That path starts from PlanCalendarActivity with rl_indoor, goes to InPlaceNewActivity for selection, and returns to the plan for submission. I want one test that walks the whole round trip the way a user would. The test loads the plan and waits for the "首次拍摄" row. It clicks rl_indoor, captures the started intent, and launches InPlaceNewActivity with that intent. It checks the "中式主题棚" row's checkbox and submits. Then it feeds the result intent back to the plan through Robolectric's receiveResult.

The test should pin down two things. First, tv_in_place shows the chosen name followed by a tab, since the label apparently joins each chosen name with a trailing tab. Second, after btn_submit, the shoot request carries "sitinid":"2". The submission is asynchronous, so that check needs to poll with await. I'm assuming the fixture maps this studio to id 2, and I still need to confirm that against the fixture.